Every call to the Context.showToast helper shows the same fixed string resource, whatever message ID the caller passes in. Callers expect their own message to appear. The toast should show the string resource the caller asked for, so users see the right feedback.

Right now Context.showToast(message: Int) ignores its argument. It hardcodes the resource ID 2131568898 in two places: the argument array handed to PatchProxy.proxy, and the Toast.makeText call passed to ToastHelper.show. A comment above the function even admits it always shows the same string. So any caller passing another string resource gets the wrong text. The fix is to use message in both places. The proxy array then carries the real argument, matching what the function receives, and the toast shows the caller's text. The PatchProxy early return and the method ID 196919 stay as they are. The misleading comment goes too.

Callers that relied on the fixed string by accident probably need a look. Any caller meant to show that specific text should now pass its ID. A test should call showToast with two different resource IDs and check that ToastHelper receives a toast built from each ID, not the fixed one.